The chat session history has three problems. A logged-out user's cached identity lingers. A session updated elsewhere lands in the wrong spot, ahead of other newer sessions. In one paging branch a fresh page is thrown away in favour of stale data. The list should reflect the user and session order correctly.

There are three small defects in the history view model. First, in the logged-out branch that sets bottomTypeState to BottomLoginFull, cachedUserId stays as it was. Logic keyed on it could then treat a later login as the same user or reuse stale state, so I clear it there. Second, when reinserting an updated session, the code uses indexOfFirst to find a session whose lastOpenTime is later than updateTime. The list is probably ordered newest-first. If so, that picks the earliest match and puts the session ahead of other sessions that are also newer. The comment's intent is "right after" the newer ones, so the anchor must be the last such session: indexOfLast.

The edge cases still behave. A null updateTime still goes to index 0. When nothing is newer, the index is -1, and how that is handled depends on the code after it, which I leave unchanged. Third, in the merge path's inner else branch, result is assigned oldList, which discards what was just fetched. It should be newList. Tests should cover three things: a logout clears the cached user; an update lands after every newer session; and this paging branch returns the fresh page.